The comments in the binding class for the JK add/update screen describe the dirty-flag bits and property notices incorrectly. They say field 316 is "reason" and 379 is "type", which is wrong. Anyone reading or maintaining the binding gets a misleading picture of which entity changes refresh the views. The comments need to correctly describe what each notice and bit stands for.

In onChangeJkEntityItem, a fieldId of 0 marks the whole object dirty. A fieldId of 316 ORs in 0x4 and 379 ORs in 0x8, and any other id returns false. The comments beside those branches, the method's doc comment and the bit legend in invalidateAll all name the properties as reason (0x4) and type (0x8). Those labels are wrong. Id 316 is money and 379 is reason, and there is no type notice at all. The misnaming probably came from reading the ids in order against the wrong property list. It matters because someone debugging why a type change doesn't refresh the screen would be misled.

I'm only fixing the wording. The branch logic, the ids, the bit values and the full-rebind assignment of 0x10 all stay as they are. I'll put the numeric ids 316 and 379 into the doc comment so the mapping can be checked directly against the generated BR ids, which I should still confirm in the project. The comments elsewhere that describe what executeBindings does with 0x4 and 0x8 also need a look. Since this is comment-only, no test has to change behaviour. A test that sends a money notice and checks for a refresh would pin the mapping down.